Movement direction codes across the game's actors are bare integers (1, 2, 5, 6), so nobody reading the code can tell which number means up, down, left or right. The direction checks should read as named directions while keeping movement behaviour exactly as it is now.

In this file, afterAction runs only when visible is 1. When action is 2 or 5, it shifts game.escort.posX by dx (if there is an escort) and calls game.setMoveX(dx). When action is 1 or 6, it does the same vertically with game.escort.posY and dy. Actor, Actor2, Background, Chaser, EnemyPlane and Fly repeat the same numeric tests, and EnemyPlane and Fly also store these numbers in moveState. The values match MIDP's Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The action values probably come from getGameAction, so those names are the natural source.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, RIGHT, UP and DOWN. I won't define local constants in Actor, because that would duplicate values the platform already owns. Since the numbers are the same, behaviour can't change. That includes action 0, which still matches neither branch. Every file that uses these codes should change together so no magic numbers remain. A test should check that escort and view offsets for each direction stay the same as before.